In ScanView, two code paths are hard to read. The overlay-toggling block calls the container `vor`. The project-config loader stores the fetched config in `defaultText` and the parsed JSON in `testJobAssets`, names that suggest test data or a placeholder. The wait on the loader's future also has a catch clause that only rethrows what it catches, which adds noise. I want these spots renamed so they say what they hold, and the pointless catch dropped. How the class behaves, including the exceptions callers see, must not change.

In the overlay toggle, the posted runnable gets the container from `getContainerView()` and removes the first `AnylineOverlayView` child it finds. If `enable` is set, it then adds `overlaysView` and brings it to the front. The logic is fine, but the name `vor` gives no hint that it is the container. In the project-config runnable, `TrainerUtil.getProjectConfig` returns the project config string, which is parsed into a JSONObject, and `viewConfig` is read from that. Calling these `defaultText` and `testJobAssets` misleads the reader. I'll use `containerView`, `projectConfig` and `projectConfigJson`. Each is a local variable used only inside its own lambda, so nothing outside needs to change.

Around `future.get`, the first catch takes `InterruptedException | ExecutionException` and rethrows it unchanged. The `TimeoutException` catch after it cancels the future and rethrows. Once the first clause is gone, those two checked exceptions still propagate, because they are not caught. The timeout handling stays the same. I still need to check the method's `throws` clause, and any later catch clauses in that try that fall outside the visible hunk. If there is a broader clause, such as `catch (Exception e)`, then removing the narrow clause would send these exceptions into it and change what callers get. I don't want to rename the method or restructure the runnable's JSONException handling, because this is meant to be a readability-only change.

Since behaviour should be identical, existing tests should carry over. A useful test is that the config loader still surfaces runnable failures as `ExecutionException`. Another is that a timeout cancels the future and rethrows `TimeoutException`. For the overlay, toggling on twice should still leave a single `AnylineOverlayView` in the container.